The activity base classes expose two parallel sets of setup hooks: one for list screens and one for everything else. Subclasses such as the goals list and the challenge-creation screen should all override one common set, so setup runs the same way everywhere.

Right now `CreateChallengeActivity` overrides `initViews` at this spot. The override calls `setupToolbar`, creates an empty `pages` list, wraps it in a `WeightPagerAdapter` built on the support fragment manager, and sets that adapter on the pager of `ChallengePagerBinding`. Its comment relies on order: each of the four pages' view models joins `pages` as the page is created, so `pages.get(i)` belongs to page i. `GoalsListActivity` uses a separate list-only vocabulary instead: `registerListHandlers`, `initListViews`, `listBinding` and `subscribeAndDispatch`. I am folding that onto the general `registerHandlers`, `initViews`, `binding` and `subscribeAndHandle`, so every subclass overrides the same hooks.

That means this override comes out of its current place. The toolbar and pager setup still has to run somewhere. The `pages` list and the adapter must exist before the pager creates any fragment, or the index-to-page mapping breaks. Where it lands, and whether the base class's call order still guarantees this, needs a careful look. A test should check that the pager still produces four pages with `pages.get(i)` matching page i and the toolbar still set up. It should also check that the goals list still registers its handlers, binds its adapter, and hides the progress dialog on completion.